The vote-review feedback test only ticks the wrong-question and wrong-answer boxes before submitting. It never covers a reason that is checked and then unchecked, or the order in which reasons are picked. The test should show that the submitted report keeps the reasons in the order they were checked and leaves out any that were unchecked again.

Right now VoteReviewTest opens the PracticeFeedbackFragment sheet and clicks mFeedbackWrongQuestion, then mFeedbackWrongAnswer. It takes the "vote-review-feedback" screenshot and submits. Then it reads the "question_feedback" rows from the backend store. That path never toggles a box off, so a bug that keeps a deselected reason, or reorders reasons, would pass unnoticed.

I'll drive the sheet by looping over a sequence of checkbox ids: mFeedbackPrarseError (the name's spelling is odd, but it is the id in use), wrong question, wrong answer, then mFeedbackPrarseError again to uncheck it. A short comment says what the order means. A loop keeps the sequence in one readable place, better than four separate click lines. The screenshot then shows the sheet with only two boxes ticked. The assertions on the stored report need a look. They should pin down exactly wrong question followed by wrong answer, with no parse-error entry. They probably also need to check that the stored order follows the order of the clicks.